The start harness that walks the app step by step gets stuck on too many screens. Pop-up windows cannot be reached. A dialog left behind by an activity lower in the stack still receives the steps. There is no way to long-press, to press a field's keyboard action key, or to follow a link inside a paragraph. Intents handed to a browser, map or dialer vanish silently. If the app exits, the whole test JVM dies. The paint-film meter is never found. Screenshots do not match a phone's screen. The harness needs to reach these screens and report what happens.

Today every step acts on the view that topView returns. That is the latest dialog's decor view if it is showing, and otherwise the current activity's decor. The tap step looks for a view with the given text, exact match first and then by containment, climbs to the nearest clickable ancestor or list row, and clicks it. The back step calls current.onBackPressed(). After each step, follow only builds a next activity when the started intent has a component, so implicit intents are dropped. Screenshots draw the activity decor and then the top view at whatever size Robolectric's default qualifiers give.

The gaps come straight from that. A PopupWindow is not a dialog, so topView never returns it, and its rows cannot be tapped. ShadowDialog.getLatestDialog() does not care which activity owns the dialog, so one opened by an activity further down hides the activity on top. Calling onBackPressed on the activity skips any pop-up or dialog that should take the key first. Long-press menus, a search field's action key and ClickableSpan links in agreement text have no step at all. Intents for a browser, map, dialer or chooser disappear without a trace. When the app calls System.exit, the surefire JVM ends with it.

I am adding three steps: hold for a long click, key to fire the field's IME action, and link following inside tap. For back, I will send a KEYCODE_BACK down and up to the root view instead of calling onBackPressed. That way a showing pop-up or dialog dismisses itself the way it would on a device, and only a bare activity handles back itself. To survive System.exit, the cleanest hook inside one JVM is a SecurityManager whose checkExit throws its own exception. I will install it only around the step loop and restore the host's manager in finally. Its checkPermission allows everything so nothing else gets blocked. SecurityManager is deprecated, and on newer JDKs it probably needs to be allowed explicitly, so the JDK the build runs on still needs a look.

Edge cases. topView should prefer a showing pop-up, then a showing dialog, and only if their context unwraps through ContextWrappers to the current activity. The key step masks imeOptions with IME_MASK_ACTION and falls back to IME_ACTION_DONE when it is unspecified. A link is tried only when no view shows exactly the text and the step is not a hold, so a plain button still wins. The hold step climbs to a long-clickable ancestor and skips the list-row shortcut. For an intent without a component, a chooser is unwrapped to its EXTRA_INTENT, and "opens" plus the action and data is printed only if some activity resolves it. A pop-up whose layout params are TYPE_APPLICATION_PANEL is measured from its own width and height and drawn translated to its x and y, not stretched over the screen.

Other pieces move with this. A class-level Config fixes the screen at w360dp-h640dp-xxhdpi, a 1080 by 1920 phone, so screenshots look like the real device. The device stubs gain a set of usual apps (browser, map, dialer) so implicit intents resolve. BrowserJobsTest can then drop its hand-built ResolveInfo in favour of the same helper. Turning the Bluetooth adapter on through its shadow lets the meter search proceed. The usage comment has to list the new steps and say which window steps act on.

To check this, I want runs that open a pop-up and tap a row inside it. A back step should dismiss a dialog and leave the activity underneath in place. A step that tapped a link should fire its span. An implicit intent should print an opens line. A step that makes the app exit should print "exits" and end the start without killing the JVM. Screenshots should come out at the phone's size, with pop-ups where the app placed them.